When the workout video's mute state is changed while the video screen exists, the choice can be lost. If the fragment's view is created again later, the video goes back to the mute setting it was opened with and ignores the user's more recent choice. The latest mute choice should stay in effect.

Right now the view-creation method in WorkoutVideoFragment always sets `muted` from the argument bundle's "VIDEO_MUTED_KEY", defaulting to false. `setMuted` updates the field and the player volume when a player exists. The trouble is ordering. If `setMuted` is called before the view is built, or the view is rebuilt later (for example after returning from the back stack), the bundle value replaces the newer runtime value. The arguments hold only the state at creation time.

I'll add a `mutedSet` flag that `setMuted` turns on, and read the bundle only while it is still off. I could instead write the new value into the arguments inside `setMuted`, but changing arguments after the fragment is attached is fragile. The flag keeps the arguments as the starting default only. Note that the flag is an instance field, so it does not survive full recreation of the fragment; after that the bundle wins again. A test should call `setMuted(true)` on a fragment created with muted false, rebuild the view, and check that `muted` stays true.